When a sender connects through the relay server and no receiver ever joins, the sender should get no answer and end on its own read timeout. Instead, after timing out and reconnecting, it can be paired with its own closed earlier connection. That produces bogus transfers rather than a clean timeout.

The server appears to pair waiting connections by secret. A lone sender whose reader times out reconnects with the same secret. If the server still holds its earlier, now closed, connection as the waiting partner, it probably pairs the sender with itself. It should skip or drop dead entries. I still need to look at how the waiting slot is stored and when entries are cleared. The cleanest fix is probably to check that a candidate partner is still open, and not the same client, before pairing. A delay before reconnecting would only hide the race.

The test builds a Host with 2 and settings with secret "secret" and 0. It sets a 3000 ms timeout and runs a sender with no receiver. It asserts that host.received is empty and that the log contains "Timeout!!". That proves nothing was delivered and the sender ended on its timeout, not on a false pairing.